The game canvas keeps its state in fields whose names say something other than what they hold. "unlockFlags" holds per-task progress, "enemyHealth" counts minigame plays, "buttonChecked" marks which shell hides the pearl, and "auto" counts fish caught. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean. The minigame tests reach these fields by name and must keep working against the renamed game, with the same checks as before.

The minigame tests drive the game through the phone harness and read or poke canvas state through `Phone.get`, `ints(...)` and `get(...)`, always passing the field name as a string. Today those strings are names like "unlockFlags", "collectedIds", "entities", "animTable", "equippedItems" and "checkpointIndex". They match the game's current fields, but they describe the wrong things. The task setup writes 8 into "unlockFlags" to mark a task done. The dance test reads its score from "checkpointIndex". The wheel test uses "frameOrder" and "animFrame" to find the prize.

The game canvas is getting meaningful field names. Because the tests look fields up reflectively, the compiler will not catch a stale name. A lookup of a field that no longer exists fails only when the test runs, so every string here has to follow the rename exactly. The mapping I'm applying is as follows. unlockFlags becomes taskStates and collectedIds becomes shownHints. entities becomes castawayRecords and phase becomes currentArea. buttonChecked becomes pearlUnderShell and focusedButton becomes focusedShell. For fishing, pendingChoice becomes aimedObject, messagePanelHeight becomes shotCooldown and auto becomes hitCount. For the wheel, frameOrder becomes wheelItems and animFrame becomes wheelStep. enemyHealth becomes minigamePlays. For the dance, animTable becomes danceArrows, currentSlot becomes stepInWindow, equippedItems becomes danceSteps and checkpointIndex becomes danceScore.

I could add a name-translation layer in the harness so old strings keep working. That would keep the misleading names alive in the tests, the very confusion the rename is meant to remove. Updating the strings in place is simpler and keeps the tests readable. The shared helper `Castaway.early` and the pause/save test use some of the same fields, and others besides, so they need these renames and more. That keeps all three files consistent with the canvas.

Some names stay as they are: "actionLevels", "subState", "tickCount", "currentTile", "subMode", "activity" and "minigameInfo". I'll leave those strings alone. The logic of each test must not change, only the names. That includes the array indices, such as `[0][6]` and `[2][6]` on the castaway records, and indices 1 and 2 on minigame plays. It also includes the expected values: the +10 and −8 dance scoring, the 1 to 5 catch bound, and 8 as the done state. The fishing check that the cross is aimed and the cooldown has run out keeps its comparisons, `!= -1` and `<= 0`, and only the field names change.

One edge case is a partial rename. If a single string like "phase" survives anywhere, here or in a helper, that test breaks at runtime with a missing-field error. So I'll search the test sources for every old name before finishing. Another risk is a name that is still valid but now points at a different field. Looking at the canvas field list, some old names may have been reused for other state. A stale string could then resolve silently to the wrong array. That needs a careful look against the new field list.

The tests themselves pin down the behaviour that must survive. Shell picking has to follow the pearl. The fishing catch must match the inventory, with the player back on the pier afterwards. The wheel prize must land in actionLevels, and Beat Koa is marked done on a win. A won dance counts one play and a lost one counts none. All of this should pass unchanged against the renamed canvas, which shows the rename kept behaviour intact.